On the registered order details screen, the payment countdown can end up running twice or keep ticking after it should stop. This happens when the activity gets a new order through a fresh intent, or when the order's state is re-evaluated. It makes the displayed time jump and wrong. Each time the screen is shown or updated, the countdown should run once, and only for the current order and state.

The activity drives its countdown through `refreshTimeHandler` with message 1. `onNewIntent` refreshes the intent and reloads `order` from the "bean" extra. Nothing cancels the message 1 that is already queued for the previous order. The state switch that sets `type` from `order.getState()` can also run again when the order refreshes. If type 4 is the countdown-payment case, which the comment suggests, each pass probably posts another message 1 while the old chain keeps running. The result is duplicate ticks, or a countdown that keeps going after the state has moved on.

The fix is to call `removeMessages(1)` at both entry points. I do it in `onNewIntent` right after `refreshIntent`, and at the top of the state evaluation before the switch. That way any branch that needs the timer starts it fresh. I chose clearing at entry over keeping a "running" flag, because the handler's message queue already is that state. I still need to check whether other message codes or posted runnables exist, and whether `onDestroy` clears the handler.

A test should deliver two intents in a row, or change the state from 4 to a paid state. It should then check that only one message 1 is pending, and none once the state no longer needs a countdown.